In MainActivity, the local variable that holds a fragment transaction in the home and mine tab branches is named beginTransaction. That name reads like the FragmentManager method it comes from, so the add-and-commit calls are harder to follow at a glance. The variable should get a plain noun name. This is part of a wider cleanup of unclear local and field names across the app, and behaviour must not change.

When the home or mine fragment is not yet in the fragment manager, each branch builds a new instance. It stores the transaction from getSupportFragmentManager().beginTransaction() in a local called beginTransaction, adds the fragment to R.id.content under TAG_HOME or TAG_MINE, and calls commitAllowingStateLoss. A local with the same name as the method that produced it makes lines like beginTransaction.add(...) look like chained API calls. I'm renaming it to transaction in both branches. Each branch declares its own local, so the same name in both causes no clash.

I'm only renaming, not pulling the add-or-show logic into a helper, even though the two branches clearly mirror each other. That refactor would be a separate change and riskier than the naming cleanup it belongs to. The commit mode, container id, tags, and the isHidden/show path in the else branches all stay as they are. No new test is needed beyond checking that the project compiles and that switching tabs still creates the home and mine fragments once and shows them again afterwards.